The spinner setup in BroadcastActivity uses leftover names like planetList2 and planetList6, which look like they came from a tutorial. They say nothing about the data: one list holds principle names and the other holds job levels. The same leftover names and loose parameter names appear in several other screens. The local names should describe what the lists hold, so the code reads clearly and is easier to maintain. Behaviour must not change.

In setAdapter, the first list is filled from NAMAP and backs the sp2 spinner that picks a principle. The second list is filled from JBTN when the login type is "1" and from JBTN2 otherwise, and it backs the Ejabatan spinner for job level. Both are named planetListN, which hides their purpose. I'll rename them principleList and levelList and update the ArrayAdapter constructors that take them. The adapters themselves, adapter2 and adapter6, could be renamed too, but I'll leave them as they are for this pass. The SidPrinciple and jbtn assignments, the layout resources and the setAdapter calls on sp2 and Ejabatan stay exactly as they are, so what users see does not change.

The variables are local to the method, so nothing outside it refers to them and the rename can't reach other code. The same cleanup goes into the other files: outletList and optionList in the list dialogs, the misspelled button field bgtl2 becomes btgl2, the setters in Work_ListData get parameter names that match their fields, and writeTextOnDrawable gets colorIndex and textOffset. Since this is a pure rename, the check is that everything compiles. A test would only need to confirm that both spinners still list the same items in the same order, with the first item selected by default for each login type.